The list adapter's searching, filtering, sorting and data refresh run on a background dispatcher, even though the adapter's item lists are also read on the main thread. That can cause races and crashes. In applyFilterAndSort, sorting can also run before filtering finishes. The work should run on the main thread, with sorting strictly after filtering.

Right now setSearchQueryAndApply, applyFilterAndSort and refreshData each launch a coroutine on Dispatchers.Default. Inside it they touch originalItems and the filtered list through filterBySearchQuery, applyFilters, replaceOriginalItems and sortItems. The RecyclerView probably reads those same lists on the main thread at the same time, so a background mutation can leave it with stale or inconsistent data. applyFilterAndSort is worse: it calls sortItems(true) outside the launch, so the sort can run before or during the filter.

I'm switching each of these to Dispatchers.Main and moving sortItems(true) inside the coroutine, after applyFilters(false). Adding locks or copying lists is the other option, but it adds complexity and still leaves the notify calls, which need the main thread anyway. The cost is that heavy filtering will block the UI for large lists. Whether any callers depend on the old background timing still needs a look. A test should check that after applyFilterAndSort the items are both filtered and sorted, and that list mutations and notifications happen on the main thread.